When a new location fix comes in, the home-screen widget refreshes before that coordinate is stored. Its count therefore lags one coordinate behind. The widget should refresh only after the coordinate has been saved, so that what it shows matches the stored data.

Right now, on an authenticated call with a non-null location, ProcessLocation sets the bearing from lastValidLocation and calls WidgetProvider.updateMyself straight away. Only after that does it set the authentication code and save currentCoodinate through coordinateRepository. The widget probably reads the stored coordinates when it refreshes. That means it queries before the save and shows the count without the fix that just arrived. The fix is to move the refresh so it runs after the save block. I keep it under the same non-null location condition, so a null location still does not trigger a refresh, just as it doesn't today.

I could also refresh only when the save actually happens. But hasCoordinateSameDate can skip the save, and refreshing in that case still does no harm, so I keep the condition tied to the location and not to the save. A test should check that, once updateMyself runs, the repository already holds the new coordinate. It should also check that a null location causes no widget update.